ReceivedFile is a raw BackgroundTask, and its create() hands back a loosely typed TaskItem. It also stores the source path under a different field from the one the transfer manager and receive session read. Sent-file tasks should yield properly typed sent-file items so generic merging and matching work against the same path and name the rest of the code uses.

Today ReceivedFile extends the raw BackgroundTask, copies params.url into url, and create() builds a FileTaskItem typed only as TaskItem. The surrounding code is moving to typed tasks. TransferManager's toPayloadItem and mergeItems take BackgroundTask<T> with T bound to FileMediaItem and TaskWorker. matchesSentPath compares against file.label, and ReceiveSession reads sentFile.name and sentFile.label. A raw task whose path lives in url would probably never match a path lookup and would lose its item type in those generic helpers.

So I parameterise ReceivedFile as BackgroundTask<SentFileItem>, store params.url in label, and have create() return a SentFileItem. That item is built with the same arguments as before, only label now stands where url stood. I'd rather do this than cast at each call site, because the type then flows through mergeItems on its own. It still needs a check that SentFileItem meets both bounds.

A test should pin down two things. create() should carry the title as the name and params.url as the label. It should also set the cancelled flag only when the state is CANCELED.